On the home brand screen, the error dialog's visibility is not tied to the brand view model's state. When the rows fail to load, nothing in the binding shows or hides the dialog. The screen can end up with an empty list and no error, or with a dialog that stays up after the data arrives. The dialog should be visible exactly while the brand view model reports an error, and should follow that state live as it changes. This should hold both before and after HomeBrandFragment inflates the error dialog stub.

Today the binding for the home brand fragment observes two LiveData slots on the brand view model. Slot 0 holds the adapter items and slot 1 holds the items' visibility. The rows are bound to the recycler view through BindingAdaptersKt._bind, and setVisibleOrGone toggles the recycler view from itemsVisible. The error dialog stub only gets its dialogUiConfig and viewModel pushed through the typed ErrorDialogLayoutBinding setters once it has been inflated. Nothing drives whether that dialog is shown. The layout needs to bind the dialog stub's visibility to brandViewModel.errorVisible, and the binding implementation has to observe that LiveData alongside the other two.

This needs a third LiveData slot, so the super constructor's count goes from 2 to 3 and onFieldChange gains a case 2. A handler marks a dirty bit when errorVisible emits. The dirty-flag layout matters most here. The observable-derived flags sit in the low bits and the plain variables follow. To keep the LiveData flags contiguous, errorVisible takes 0x4. Everything after it shifts up one: brandViewModel goes to 0x8, dialogUiConfig to 0x10, toolbarViewModel to 0x20, badgeViewModel to 0x40, mvpdBrandingViewModel to 0x80, and the full-rebind bit to 0x100. Appending errorVisible at 0x100 instead would touch fewer setters. It would also break the convention the flag-mapping comment and class Javadoc describe, and I'd rather keep the file consistent with how it is normally laid out.

The shift means every mask must be recomputed. invalidateAll sets 0x100. The outer read guard covers all three LiveData bits, brandViewModel and full rebind, which is 0x10f. The adapter-items guard becomes 0x109, itemsVisible becomes 0x10a, and the new errorVisible guard is 0x10c. The stub-setter block depends on brandViewModel and dialogUiConfig plus rebind, giving 0x118. Missing one of these would silently stop a view from updating, so I'll check each against its dependencies. I'll also update the Javadoc and the trailing flag-mapping block so they stay truthful.

The awkward part is what to hide. Before HomeBrandFragment inflates the stub, only the ViewStub exists. After inflation, the ViewStub is detached and the real root is what's on screen. So the visibility adapter should target the stub's root when isInflated() is true and the ViewStub otherwise. Setting GONE on a ViewStub is harmless, but calling setVisibility(VISIBLE) on a ViewStub inflates it. That may interact with the fragment's own inflation, and I should look at how HomeBrandFragment inflates it. Another question is whether the fragment's inflate listener triggers a rebind, so the root picks up the current value after inflation. That needs checking.

The value is read as a boxed Boolean, and the default passed to setVisibleOrGone is false. A null brand view model, a null LiveData, or a null emission therefore all hide the dialog. The view model type read here is BrandViewModel, so getErrorVisible must exist there. That interface change lives elsewhere and probably affects every implementer. The typed call only compiles if it is declared on that type.

Tests should confirm several behaviours. Emitting true on errorVisible shows the dialog and false hides it, both with the stub uninflated and after inflation. Swapping the brand view model re-registers slot 2. The existing rows and itemsVisible behaviour keeps working under the new masks. Setting dialogUiConfig still reaches the inflated dialog.